The live-room function view model (bossSeatStatus, PK enable, mic-up mode, hat operation, mic type, red packet grab) no longer lines up with the shared coroutine-scope accessor on the common mic-room view model base, nor with the toast utility that sibling view models now use. It should build against those shared APIs again and behave as before: same requests, same "开启/关闭" plus "成功/失败" toast texts, and the same hat callback behaviour. The live-room view models should also be consistent, so future changes to the base class or toast helper are not done piecemeal.

Today each action in LiveFunctionModel builds a request map from the current roomId and starts a coroutine through the base class's `scope` property, then reads the repository result. The hat operation is the only one that reports to the user directly here: it maps hatType "ON" to "开启" and anything else to "关闭", toasts "失败" on -1000 and "成功" on 200 through `ToastUtils.I`, and runs the callback only when the 200 response is non-null. The sibling view models FastReplayViewModel and LiveMoreViewModel are moving in the same pass from `getScope()` and `scope` to `scope()`, and from `ToastUtils.I` to `ToastUtils.showShort`. So the cause is a change to the shared accessor and the toast call, not anything specific to this class.

I am switching every launch site to `scope().launch` and both hat toasts to `ToastUtils.showShort`. I am not adding a local scope field or a wrapper in this class. That would hide the base-class contract and drift from the other view models. Nothing else changes: the request keys, the `enable`-to-int mappings, the `.second.run` versus `.run` result handling and the toast strings stay the same. I still need to look at whether `scope()` returns one shared scope or a new one on each call. If it is new each time, cancelling on clear could behave differently from the old property. I also need to check which dispatcher it uses, because the hat toast and callback run without a `Dispatchers.Main` switch in this method.

It is worth grepping the project for any remaining `scope.` or `getScope()` usages on CommonMicRoomViewModel subclasses and for other `ToastUtils.I` callers. A test should pin down that hatoperate shows the success text and calls the callback only for code 200 with a body, shows the failure text for -1000, and stays silent otherwise. The other actions should still send the same parameter maps.